GuiLayout still uses the old resource and texture type names, IResourceManager for the resource source and AbstractTexture for a texture looked up from the TextureManager. The rest of the client is moving to the renamed types. GuiLayout needs to follow so it compiles against the new names and behaves the same as before.

GuiLayout keeps the resource manager in a field and takes it as a constructor parameter, and both are typed IResourceManager. When it loads a texture input, it binds the location, fetches the texture from textureManager.getTexture, and stores it in a local typed AbstractTexture. Related classes such as TextureUtil.loadImage, JsonResourceManager and ModelBaker now take ResourceProvider, and listeners implement ResourceListener. Any caller that passes a ResourceProvider into GuiLayout's constructor will fail to compile until GuiLayout accepts that type as well.

The least invasive path is to change the type of the field and the constructor parameter to ResourceProvider. The texture local becomes Texture2, which is probably what getTexture now returns; that return type still needs a check. Nothing else needs to change. The bind still comes before the filter parameters are set, and the width is still read from the JSON, so behaviour stays the same. I also still need to look over the imports and everywhere GuiLayout is constructed. The test to pin down is that a layout with both frame and texture inputs loads and renders exactly as it did before.